The RxJava `Single` type is imported under a different alias in nearly every use-case class, such as `AsyncResult`, `SingleResult`, `DeferredResult` or `s_2`. Readers cannot tell at a glance what `getSingle` returns. Every class should refer to it plainly as `Single`, with no change in behaviour.

In this class, `SummaryFeedSource` imports `io.reactivex.rxjava3.core.Single` as `AsyncResult` and declares `getSingle(): AsyncResult<Unit>`, which builds on `api.getFollowingCompanies(0, 0)`. It is the same type under a misleading name. The alias suggests some project-specific async wrapper. Sibling classes use other names for the same import, so someone moving between files has to keep checking what each alias means. Nothing in the file seems to need an alias: no other `Single` is imported that would clash.

The plan is to drop the `as AsyncResult` alias, import `Single` directly and use it in the return type of the `SingleUseCase` override. Inventing one shared alias instead would keep the indirection for no gain. The same edit goes into the other feed sources, the news sync tasks, the event loaders and the flow factories. That includes call sites like `DeferredResult.create` and `s_2.fromCallable`, and a KDoc line that names `s_2`. The compiler will catch any leftover use of an alias, so a clean build is the main check. Existing tests should pass unchanged because the types are identical.